The CORBA tie and stub classes for our EJB homes and entities are hard to read and review. Their local variables carry long names that repeat the type with a "local" prefix, such as localOutputStream, localThrowable and localEmployeeCategorizationEntity. These names bury the marshalling logic, which is where reviewers need to look, especially the order of reply writes. I want these classes to use short, conventional names for streams, caught exceptions and unmarshalled values, the same way in every class. Remote behaviour, operation dispatch and wire format must stay exactly as they are now.

Today every method in this home tie names locals after their type, with a "local" prefix, apart from str, exceptionReply and reply. _get_EJBMetaData reads metadata into localEJBMetaData and writes it through localOutputStream. _invoke casts _in to localInputStream and dispatches on method.length() to create, _get_homeHandle, _get_EJBMetaData, findByPrimaryKey and the two mangled remove operations. Every catch clause binds a localThrowable, localSystemException, localCreateException and so on. The logic is fine. The names are the problem: in create and findByPrimaryKey the argument and result names differ by only a suffix, and that makes it easy to misread which value is passed and which is returned.

I'll rename only. Streams become in and out, every caught exception becomes ex, and unmarshalled values get lower-camel names taken from their type, such as employeeCategorization, employeeCategorizationEntity, handle and homeHandle. I'm leaving the class$ cache fields and the class$ helper alone, even though they are the oddest names in the file. They are static fields, and the same pattern probably appears in the sibling tie and stub classes. Renaming them would widen the change past local scope, and I want this to be something a reviewer can confirm is purely mechanical. The str locals that hold repository ids, and the already-readable exceptionReply and reply, also stay as they are.

I have to check scoping with care. In _invoke the parameter is _in, so adding a local named in does not collide with anything there. The private handler methods already take a parameter named in, but that is a separate method scope. In _invoke the two catch clauses for SystemException and Throwable can both bind ex, because each catch parameter has its own scope. The handlers each declare out or reply only once. In create and findByPrimaryKey the result variable is declared before the try and assigned inside it. Renaming it keeps that definite-assignment shape, because the catch always returns.

The behaviour that matters stays put. The exception reply still writes the repository id string, for example "IDL:javax/ejb/CreateEx:1.0", before the exception value. The receiver reads the id first, so that order must not change. The (Serializable) cast on the metadata stays. _get_homeHandle still uses Util.writeAbstractObject, and create still returns the entity with Util.writeRemoteObject. The catch in _ids still funnels through rethrow.

This has to be applied to the other generated classes at the same time so the convention is the same everywhere. That means the stateful loan-request home tie, the entity tie for the same bean, and the client home stub, where ApplicationException, RemarshalException and SystemException handling all move to ex and the reply stream becomes in. In the stub the inner catches and the outer SystemException catch are nested in separate try blocks, so reusing ex is legal there too, but I'll still check each one. The stateful home tie relies on case fall-through in its switch. Only the identifiers change there, and I won't touch the control flow.

For verification, the main check is that everything compiles with no shadowing warnings. After that, a round trip through each operation should behave exactly as before: create and findByPrimaryKey return a remote reference, a thrown CreateException, FinderException or RemoveException arrives on the client as that same type, and an unknown operation name still yields BAD_OPERATION. A test that captures the exception-reply stream and asserts that the id string comes before the value would protect the ordering the comments warn about.